Two problems on the way into the home screen. If the user leaves the splash screen while it is counting down, the home screen still opens by itself in the background. It should open only after the user comes back. In the city picker, pressing back from a district list should go up to that province's cities. If that fetch fails, the picker should stay on the districts, still usable, and show the "暂无数据" message instead of leaving the user on a broken level. Both flows need tests.

The splash hands off to MainActivity after a delay. That timer probably keeps running when StartActivity is paused and stopped, so the start happens even though the user has left. The test needs to pin the lifecycle, not a particular delay. I build the activity with setup, then pause and stop it, and idle the main looper for three seconds. No activity may have been started. Then I restart and resume, idle for two more seconds, and expect the next started activity to be MainActivity. Fixing the app probably means cancelling the pending hand-off when the activity stops and scheduling it again when it resumes. Just ignoring a late callback would lose the hand-off on return.

In the city chooser, the existing test drills down to districts (four rows, "海淀区" second). I extend it with a back key press while the district list is showing. The list should drop to one row, the province's cities. Clicking that row should bring back the four districts. For the failure case I make the parent lookup fail by setting the Beijing entry's pid in the seeded store's areas to "none". Then I press back again and wait for the "暂无数据" toast. The pid is restored to "1" in a finally block, so other tests see clean seed data.

The edge case is what the level does when the fetch fails. The test checks this indirectly. After the failed back, clicking row 1 must still pick a district: the activity finishes with result code 1. So the app must update its level only after a successful fetch. Moving up first and then fetching would leave the level wrong. Separately, the settings test gains a case where version "2.0" has fewer parts than "1.0.0" and must still offer an update.